The online user list adapter no longer compiles. Its imports of LiveRoomOnlineUserBean and GradeResources point at the old com.evdedex.agora.bean and com.uikit.uikit.util packages, and those classes have moved. The adapter should build against their current packages so the live room's online user list works again.

OnlineUserListAdapter is a BaseQuickAdapter over LiveRoomOnlineUserBean. It imports that bean from com.evdedex.agora.bean and imports GradeResources from com.uikit.uikit.util. The beans are being consolidated under com.wellanix.agora.bean, and the uikit classes under com.ixbelio.uikit, which StrokeTextView already uses. After that move, both stale imports are unresolved. The fix is to repoint those two imports and leave the adapter body as it is. R still comes from com.evdedex.agora. I'm keeping the same util subpackage, since sibling adapters reference GradeResources under several different subpackages (util, level, utils, grade), and I shouldn't guess that they are all one class.

Other files need the same import swaps. The fragment that feeds this adapter imports LiveRoomOnlineUserBean too, so it has to switch to the new package as well, otherwise the types won't line up. No behavior changes. The check is simply that the module compiles and that the online user list still renders grade badges.